Presenters on the detail page have to cast the page context to `DetailPageContext` every time they read `activity`, `eventBus`, `coverStateHolder` or `pageHost`. The casts clutter the code and are checked only at runtime. Presenters should get the detail context directly, with the type checked at compile time.

In this presenter, `bind` registers on the page event bus once, when `isBound()` is false. It does this through `((DetailPageContext) getPageContext()).eventBus`. The like path builds an `EventSender` and a `FeedEventBuilder` event the same way, through `.activity`, but only when the feed is not liked yet. The cast exists because the accessor's declared type is probably more general than the context detail presenters actually receive. The same cast is repeated in LikePresenter, FollowPresenter, DownloadPresenter, MusicCoverPresenter and others. The better fix is probably to narrow what `getPageContext()` returns for detail presenters. Adding a private helper to each presenter would only move the noise around.

Once that narrowing is in place, I drop every cast here and in the other presenters. I also make local variables take the result directly. The type at the base accessor still needs a look to confirm it now yields `DetailPageContext`. Nothing about behavior should change. PlayPausePresenter keeps its null guard. Registration still happens only on the first bind. The like event is still sent only for unliked feeds. The build succeeding is the main check. A test should confirm the bus registration and the like event still happen under the same conditions.